The shared page title-bar model is named PageViewModel2. That name says nothing about its job, and it reads like a leftover duplicate. It drives the back button, title, subtitle, badge and icon on many screens. Give it a name that describes that role, and keep behaviour exactly as it is so the code is easier to read and navigate.

VipActivity creates a PageViewModel2 in onCreate, keeps it in the viewTitleViewModel field and passes it to ActivityVipBinding.setViewTitleViewModel. The field and setter already call it a view-title model, and only the type name disagrees. The class holds the Activity plus the title, subtitle, badge, icon and visible observables, and TitleBarViews.bind reads those to drive the header. I'm naming the class ViewTitleViewModel so the type matches what callers already call it. I'm only renaming it, not folding it into another class, so nothing else has to move. The constructor parameter becomes activity, and its null-check message changes to match.

Every user has to change at the same time: VipActivity's import, field and construction, and every other file that names the type. That includes AboutViewModel, SettingsPresenter, NicknameEditViewModel, DlnaViewModel, TitleBarViews and the generated-style bindings (ActivityVip, FragmentMine, ActivitySetting, ActivityAbout, ActivityEditNickName, ProgressBar). Any remaining reference, such as a layout variable type, probably still needs a search. No test needs to change. A clean build and a quick look at one title bar confirm it.